The hero selection table in the shop no longer builds against the current data and UI types. It still names the older hero details type from DynamicIndex, and its "view details" button picks the hero mode from ItemCell. The item details scene now takes a different mode enum and a different hero type. Please bring this class in line with them, so the project compiles and players can still pick heroes and open a hero's detail scene from the table. The selection limit and the order of picks must behave as they do today.

HeroSelectionTable keeps the player's picks in a LinkedHashMap. The key is the hero data object and the value is its checkbox Button. Insertion order matters here, because the first key is always the oldest pick. getSelectedHeroes turns the key set into an array. selectHeroes works as a toggle: it removes a hero that is already selected, or adds a new one. When the map then holds more than limit.get() entries, it unchecks the button of the oldest key. setupTb asks GameDataUtils.getHeroesByLids for the heroes and builds one card per hero. Each card has a details button that pushes ItemDetailsScene.create(...).setupDataForHero(hero, null, null, false, false, 0) and logs AnalyticsEvents.shopViewHero(hero.lid).

This class no longer compiles because the types around it have changed. ItemDetailsScene now stores a DynamicIndex.Hero and its setupDataForHero takes one. Its create factory now takes ItemDetailPanel.ItemKind2. This file still imports DynamicIndex.HeroDetails and passes ItemCell.ItemKind2.Hero. SuggestScene and ShopComboUtils are moving to DynamicIndex.Hero and ItemDetailPanel.ItemKind2 at the same time. GameDataUtils.getHeroesByLids probably returns the new hero type as well, but I still need to check its signature.

The fix is a rename throughout this class. The import, the map's generic parameter, the array in getSelectedHeroes, the parameter of selectHeroes, the key set and oldest key in the eviction branch, the heroes array in setupTb, and the final local captured by the listeners all become Hero. The details button uses ItemDetailPanel.ItemKind2.Hero. I could keep HeroDetails alive as an alias or subclass, or add an overload on ItemDetailsScene that accepts the old enum. Either would keep this file as it is, but it would leave two names for the same idea just as the rest of the code is settling on one. The other call sites already use the new names, so this file should match them and not add a shim.

getSelectedHeroes is public, and its return type changes from HeroDetails[] to Hero[]. Every caller that stores the result in a HeroDetails[] variable has to change with it. I need to search the project for these callers, and for anything that calls selectHeroes with the old type. There is also a gap between the field comment and the code. The comment says heroes already owned are dropped on every refresh. setupTb reads heroIds directly, so I still need to check where that filtering really happens.

The map keys are now a different class, so insertion order and containsKey both depend on how Hero defines equality. If Hero does not override equals and hashCode, identity is used. That works only as long as the same instances come back from the dynamic index on each refresh. I want to confirm this, because a refresh that rebuilds the hero objects would make containsKey miss and the toggle would stop removing heroes. Nothing in this change touches the limit check (size greater than limit.get()) or the unchecking of the oldest button. The analytics call still reads hero.lid, so Hero must expose a lid field, which it probably does given the use in SuggestScene.

A test should confirm the class compiles against the new types. It should check that getSelectedHeroes returns Hero instances in the order they were picked. It should check that selecting one more hero than the limit unchecks the oldest hero's button, and that selecting a hero twice removes it. Finally, the details button should push an ItemDetailsScene in the Hero mode with the tapped hero.